When a new illegal-collection record is cached while an upload is in progress, it is placed at the top of the list, displacing the item currently being uploaded. The upload button can also remain hidden after new records arrive. New records should go below the uploading head, and the upload button should reappear.

Currently addCachedBean fetches the latest record via DbUtils.getLatestIllegal(parkedType). If the adapter is empty, it builds a one-item list and enables the footer. Otherwise it always calls mAdapter.insert(0, cache). The upload flow probably treats position 0 as the record being sent. So while `subscription` is active, inserting at 0 shifts the in-flight item down and puts the new record where the uploader expects the current one. I'll choose the index from the subscription state: 1 when `subscription` is non-null and not unsubscribed, otherwise 0. This keeps the head stable and leaves the rest of the flow alone, where reordering after the upload would not.

Separately, tv_upload may have been hidden, probably after the list emptied or an upload finished. When a record arrives and the button isn't VISIBLE, I'll show it and call setUploadButtonState(true). A test should cache a record during an active upload and check that it lands at index 1 with the head unchanged. It should also check index 0 when idle, and that the button reappears enabled.